The network list rows and the version dialog show the adapter version and the SDK version swapped. A network with adapter 3.1.0 and SDK 3.1 is reported the other way round. Each label should show its own value so people can trust what they read when checking integrations.

The dialog test sets adapterVersion to "3.1.0", yet it currently expects "Adapter version: 3.1\nSDK version: 3.1.0". So the expectation itself bakes in the swap. The row test in ListRowsTest only checks that the captions start with "Adapter " and "SDK ", so it never sees which number lands under which label. The cause is probably in the code that builds these strings, which passes the SDK value where the adapter value belongs. I'd fix it there, at the string formatting, rather than trading the fields in the model, since other callers may read adapterVersion directly. That formatting code still needs a look, and so does any other place that builds version text.

The tests should pin the exact strings. For the row fixture that is "Adapter 22.1.0" and "SDK 22.1", and for the dialog it is "Adapter version: 3.1.0\nSDK version: 3.1". Colour checks stay as they are. While I'm in AdNetworkInfo, I'll fix `matches`. It lowercases the name with Locale.ENGLISH but the search string with the default locale, so under a Turkish locale an "I" in the query would not match.